The shared flow in DataStore that emits local cart changes is named `languageFlow`, even though it carries `LocalCart?` values and has nothing to do with language. The name misleads anyone who reads or subscribes to it. The cart stream should have a name that matches what it carries, and every collector should keep working unchanged.

In DataStore, the private `_languageFlow` is a `MutableSharedFlow<LocalCart?>`, exposed through `languageFlow`. It is emitted only from the cart setter, after the early return when `getLocalCart()` equals the new value and after `setObject(PreferencesKeys.LOCAL_CART, ...)`. Nearby, `countryFlow` follows a field-named-after-content pattern, so `languageFlow` looks like a copy-paste leftover. I'm renaming the pair to `_localCartFlow` and `localCartFlow`. The type, the equality check, the persistence, and the emission of null carts all stay as they are.

Because the public name changes, every collector has to switch to `DataStore.localCartFlow`. I know of ProductDetails, QuickSearch, Footer, PromoRules, ProductsList, TopCategories, Shopping, PromoRuleProducts, Homepage and FastBuy, but I'll search the project for any other `languageFlow` references. No behaviour changes. A compile check plus a test that setting a new cart emits on `localCartFlow`, and setting the same cart does not, would cover this.